The end-to-end memorisation test only ever runs on Al-Fatihah. That surah has enough ayahs for the answer options to usually stay inside it, so the case where every option set has to reach into a neighbouring surah is never exercised. A short surah is exactly what a learner is likely to pick, and nothing checks that such a test still asks the right number of questions, counts right and wrong answers correctly, saves the record and shows it in the list under the right surah name with the right percentage. The test should cover a short surah end to end.

Today the job test picks entry 1 of the from_surah_test spinner, starts the test, accepts the level dialog and checks that the started intent carries fromS and toS of 0. So the spinner's first real surah sits at position 1, and position 0 is probably a placeholder. It then opens M with that intent and answers 20 questions, 15 right and 5 wrong. It checks the card colours and the toast after each click, then the totals on screen, the saved record, and the listed row: Al-Fatihah's name, 15, 5 and a progress of 75.

The gap is which surah it uses. With seven ayahs, Al-Fatihah probably gives the options check enough room to build its choices without leaving the surah. The branch where the check cannot find a set inside the surah and gives up therefore never runs in this test. Al-Ikhlas has four ayahs, and as far as I can tell every choice of options there reaches into a neighbouring surah. Picking it makes every question go through that fallback, which is the path a learner working on a short surah hits.

I considered adding a second test method beside the Al-Fatihah one. But the whole flow, from the setup screen through the saved record to the listed row and its removal, would be duplicated almost line for line. Changing the surah in the existing test keeps one full path, and that path now covers the harder case. The normal in-surah options are probably still reached by other tests, but I should confirm that before dropping Al-Fatihah here.

The numbers follow from the surah. Position 112 in the spinner should map to zero-based surah 111, following the same offset that made position 1 mean 0. So both fromS and toS become 111, and the listed name comes from QuranData's surahName(111, true). For Al-Fatihah the test ended after 20 questions. With four ayahs I expect it to end after 16, probably a per-ayah count that the seven-ayah surah hit a cap on. The loop runs 16 times, answering the first 12 right and the last 4 wrong. That keeps the ratio at 75 percent, so the progress assertion of 75 on the listed row stays as it is, which is a useful sign the arithmetic is consistent. The wrong pick stays (right + 1) % 4, which always differs from the correct card whatever index it has.

An edge case to watch is that an options set crossing a surah boundary must still hold the correct answer exactly once, at getCorrectCard. Otherwise clicking "right" would turn red and the colour and toast checks inside the loop would fail. The assertion that getMode stays below 2 at the start of each question guards against the test ending early. The wait for the saved record guards against it running longer, because a 17th question would never be answered and no record would be saved. I will rewrite the comment above the loop to name Al-Ikhlas, its four ayahs, the 16 questions and the reason the surah was chosen, so a later reader does not swap it back to an easier one.

The test should therefore pin the intent extras of 111, that every one of the 16 questions is answerable with the expected colours and toast, the on-screen totals of 12 and 4, exactly one saved record, and the listed row showing Al-Ikhlas's name, 12, 4 and 75. The removal step at the end stays the same.